HelpScreen is cluttered with needless verbosity. It refers to its own nested OnCloseListener type by a fully qualified package path, and it declares the scene variable in scene() on one line and assigns it on the next. This should be tidied as part of a broader readability cleanup, with no change in behaviour.

Inside HelpScreen, the onCloseListener field and the parameter of setOnCloseListener both name their type as com.belrivan.mahjongdlxf.HelpScreen.OnCloseListener. OnCloseListener is nested in this class, so the simple name resolves to the same type. The long form only adds noise and would stop compiling if the package were renamed. In scene(), CCScene scene is declared and then assigned from MahjongDlxFreeActivity.getScene() on the next line, and that folds naturally into a single initialization.

Neither edit changes semantics. The field's type is identical, and callers of setOnCloseListener are unaffected because the parameter type is the same type. I am applying the same style pass elsewhere: redundant casts, the reflective array creation in LevelScreen, fully qualified Intent references, and vague local names. A test needs little beyond confirming that the project compiles and that closing the help screen still invokes OnClose.